Step two of an entrust record and the day's air configuration screen each carry their own copy of the same code. Both have a subscriber that loads today's standard-gas cylinders keyed by concentration and falls back to onEmptyData on an empty answer or a failure. Step two also loads the measuring standard the same way and checks that every concentration row has a cylinder chosen. Because of this, a fix in one screen can miss the other. Step two should behave exactly like the configuration screen and share that behaviour with it, with no duplicated copies left to drift apart.

Today CheckerAddRecordTwoPresenter builds anonymous ResponseObserver subclasses inline. loadConcentration (or whatever the method calling getConcentrationList(DateUtils.getToday()) is) hands the map to view.setConcentrationMap, or calls view.onEmptyData when the data is null or onFailure fires. loadStandard does the same with getStandData and view.showStandard. checkData walks the CheckerConModel rows. It toasts "请选择" + row.getConn() + "%LEL的气瓶" and returns false at the first row that isn't chosen or has no concentration model, and otherwise collects the cylinders in row order. CheckerAirConfigPresenter holds a near-identical concentration subscriber, and probably the same row check too.

The root of the duplication is that CheckerAddRecordTwoView declares its own setConcentrationMap, showStandard, showConModels and onEmptyData, so nothing ties it to CheckerAirConfigView. I'll make CheckerAddRecordTwoView extend CheckerAirConfigView and drop its own declarations. I still need to check that CheckerAirConfigView declares all four with the same signatures and that its other methods are things the step-two fragment can reasonably implement. Then I'll put package-private static factories on CheckerAirConfigPresenter: concentrationMapObserver(context, view), standardObserver(context, view), and chosenCylinders(rows). Both presenters call them. chosenCylinders returns null after toasting the first missing concentration, and step two turns that null into return false. I considered a shared base presenter, but the two presenters already extend MvpView with different view types. Static helpers typed on the parent view interface are the smaller step.

Because chosenCylinders is static, it can't use the presenter's showToast and has to call ToastUtils.showToast. I want to confirm that shows the same toast the presenter helper did. The ordering has to stay exact. Only the first bad row is named, the scan stops there, and the remaining rows aren't checked. An empty rows list gives an empty, non-null list, so checkData moves on to the standard checks as it does now. Once the code moves, the step-two file can drop its imports of CheckerStandModel, ResponseObserver, ArrayList and Map, and the air-config file gains the ones the helpers need.

A test should pin down four things. A null map and a failure both reach onEmptyData for each observer. Non-null data reaches setConcentrationMap or showStandard. chosenCylinders returns the cylinders in row order when every row is chosen. It returns null with a single toast naming the first unchosen concentration, whether that row is unchosen or chosen without a model. checkData in step two should still return false in that case, before it looks at getAppMeasuringDevices.